In the publish dialog code of PublishAction, the JLabel holding the QR code icon is a local variable named QRCode. That name shadows the imported QRCode class and needs a comment to warn readers. Give the label a clear, conventionally named identifier so the code reads unambiguously.

Right now the method builds the dialog's components. It creates a JLabel from the icon and stores it in a local called QRCode. The comment above it admits that from that point on, QRCode means the label and no longer the imported class. Any later attempt in that method to reach the class would silently resolve to the label. The capitalised name also breaks the usual lower-camel-case rule for locals, next to urlLabel and keyLabel. Renaming the local is simpler than fully qualifying or renaming the class, and it leaves other code alone. I'll name it qrCodeLabel, to match the other label names, and drop the now-pointless comment.

The only other use I need to update is the contentPane.add call that places the label between the rigid areas. Component order and layout stay the same. This is behaviour-neutral, so compiling is the main check. I should still confirm that no later line in the method refers to QRCode expecting the label. A dialog smoke test would show the QR image still appears in the same position.